Pausing and resuming an exercise timer can leave two countdowns running at once, for example when Continue is tapped quickly after Pause or tapped twice. The display then jumps and the next screen may open twice. Each screen should only ever have one live countdown.

Right now the first timer on this screen is created anonymously, and so is the one the resume handler builds from timeRemaining. Nothing holds a reference to either. Pausing only sets isPaused, and the running timer cancels itself on its next 100 ms tick. If Continue clears the flag before that tick arrives, the old timer never notices the pause. A second Continue also starts yet another timer. Each timer left running keeps updating the UI and reaching onFinish.

I'll keep the current timer in a field and cancel it before creating a replacement on resume. The first timer will also be assigned to that field. Relying on the flags alone cannot work, because their state is lost when they are reset. The same pattern exists in the sibling activities, so they need the identical treatment. A test should pause and resume within one tick, and also tap resume twice, then check that onFinish fires exactly once.